Popup dialogs from the popups helper are rebuilt on every show, even when the current activity hasn't changed. A dialog's context can be a wrapper around the activity, so it never matches by identity. A dialog should be rebuilt only when the activity it is tied to has really changed.

Before showing, the popup code compares currentDialog.getContext() by reference with App.get().getCurrentActivity(). If they differ, it calls build() again so the dialog is tied to the live activity. Dialogs usually wrap the context they are built with, probably in a themed ContextWrapper. So getContext() rarely returns the activity itself, the check almost always fails, and the dialog is rebuilt needlessly each time.

I'll add a small private helper that walks getBaseContext() through ContextWrapper layers until it reaches an Activity or a context that isn't a wrapper. The comparison then uses that unwrapped context. Activity is itself a ContextWrapper, so the loop has to stop on it explicitly. Otherwise it would peel past the activity down to its base context. If no activity is in the chain, the loop returns the innermost context. That still differs from the current activity, so a rebuild happens, which is the correct fallback. A test should check that showing twice in the same activity reuses the dialog, and that changing activity triggers a rebuild.